Several variables hold numbers but are named as if they were strings. In UDCloudSDK, the parsed local app version code is `strAppCode` and the parsed game ID is `strGameID`. DownloadHelper's `isNeedDepressObb` has the same `strAppCode` naming. The `str` prefix makes readers think these are strings, which hides the fact that they come from `Integer.parseInt` and can throw. I want them renamed to describe what they hold. Behaviour, log output and the values passed on must stay exactly as they are.

Right now UDCloudSDK parses the local version code into an int and calls it `strAppCode`. It then logs that value and copies it into `nVersion`, which is compared against the number read from the packagever file. The game ID is handled the same way: it is parsed into an int called `strGameID`, reset to 0 when it is 0 (this does nothing), and passed as the last argument to the native call inside the try that catches UnsatisfiedLinkError. The `str` prefix is wrong for all of these, and it matters because the parse calls run outside any try. A reader who sees a "string" would not look for a possible NumberFormatException.

I am doing a plain rename: `appVersionCode` and `gameId`. I will not move the parses into a try or alter the pointless zero check. Either of those would change behaviour, and this task only changes names. The log label stays "strAppCode: " so the output text does not change, even though it no longer matches the variable name. `strAppVer` really is a String, so it keeps its name.

DownloadHelper.isNeedDepressObb uses the same pattern: it parses a version code into `strAppCode` and compares it with `<=` against the obbpackagever value. I rename it there too so the two files stay consistent. There is no new behaviour to test. A build, plus checking that the extraction decision and the game ID argument stay the same, is enough. I should also search for any leftover uses of the old names.